Muting another user does not hide their tweets from the home timeline. After following a friend and then muting them from their profile, the Following tab keeps showing their tweets. This includes older pages that load when the list is scrolled to its end. Muting should take a user's tweets off the home timeline, both in what is already loaded and in pages fetched later, while one's own tweets keep paging in as before. Without this, mute has no visible effect where it matters most.

Today the profile test follows the friend and mutes them. It then checks that the Following tab shows one's own tweet exactly once. It scrolls the held list to its end once, waits up to 10 seconds for "My oldest tweet", and asserts that it is shown. Nothing checks that the muted friend's tweets are gone. The home timeline probably builds its pages without consulting the mute state, so the friend's older tweet still arrives with the next page.

The fix belongs where the timeline decides what to show. A muted user's tweets should be dropped from the items already held and from every page fetched afterward. Filtering only the first fetch would miss the paging path the test exercises. The exact place still needs a look, likely the timeline's list source or its loader.

In the test, a single scroll pass is not enough once the friend's tweets are filtered. A page can shrink, and the end of the list may need to be reached twice before the older page settles. So I repeat the scroll-to-end-and-wait loop twice. Then I assert both that "My oldest tweet" is shown and that "Hello from a friend" is not. That pins the mute to the paged-in content and not just the first screen. The class comment gets a line saying the muted user's tweets are not on the home timeline. The later block-and-reopen steps stay as they are.